The external-calendar export code, and the scheduler code around it, reach derived values through Java-style getter functions. Examples are `getAsPlannerItem()` on scheduled items, `getStart()` on event times, and helpers such as `effectiveIntegrationId(scheduler)` that take the receiver as an argument. That reads unlike idiomatic Kotlin, and it is inconsistent with other parts of the codebase. Call sites become noisy, and it is unclear which calls are cheap lookups and which do real work. I want these accessed as properties or receiver-style calls throughout, with exactly the same runtime behaviour for Apple, Google and Microsoft exports.

Right now `ExportToExternalCalendar` builds the event time from `item.getAsPlannerItem().date`, falling back to `DateTimeDate()`, and from `item.getAsPlannerItem().span`. It then dispatches on the scheduler's sign-in provider. For Google and Microsoft it passes `effectiveIntegrationId(scheduler)`, and any provider other than Apple, Google and Microsoft hits `error(...)`. The Outlook insert model derives `isAllDay` from `externalCalendarTime.getStart()` being `ExternalCalendarStartOrEndTime.AllDay`. On success the code writes `onExternalCalendarData` onto `item.getAsPlannerItem().update(...)` and saves it. None of this behaviour is wrong. The need is purely about how the code reads.

The root cause is that these accessors were written as `getX()` extension functions instead of extension properties. The same pattern shows up elsewhere: `getMentionedEntities()`, `getCompletableStateOrNull()`, `getStoringId()`, `getNonExternalItemType()`, and others. I am converting the whole family together, so `component.externalCalendar.start` and `entity.asPlannerItem` become properties. The helper that takes a scheduler becomes a call on the scheduler itself, `scheduler.effectiveIntegrationId()`. Where it is declared still needs a look, because it must be reachable as an extension from this class. I keep it as a function rather than a property, since it reads as a derivation that may do more than a field lookup. That mirrors how `outlookEditPayloadEquals` and `toGoogleCalendarEventTime` move to receiver style in sibling files.

One thing to watch is that `asPlannerItem` is a computed property. Accessing it twice for `date` and `span` still evaluates it twice, exactly as the two `getAsPlannerItem()` calls did. Nothing gets cached, so semantics are preserved, including the `DateTimeDate()` fallback for undated items. The `when` over providers keeps the same branches and the same error text for unsupported providers.

Because the accessors are shared, every importer has to switch at once. That includes `SaveScheduledItem`, `ScheduledItemUseCase`, `ExportToGoogleCalendar`, and probably more files. Stale imports of `getStart`, `getAsPlannerItem` and similar names must be dropped, or the build breaks. Some files also lose imports they no longer need, such as `isDismissed`, `isZero` and `getDate`. Each of those needs checking to confirm the call still resolves, perhaps as a member.

Tests should pin down behaviour, not names. An undated item should export at `DateTimeDate()`'s default. An Outlook insert should set `isAllDay` true exactly when the start is AllDay. Google and Microsoft exports should receive the scheduler's effective integration id. An unsupported provider should still throw. A successful export should persist `onExternalCalendarData`, so that a later `run()` for that item returns null.